The video cache in MpvPlayerCore is sized from the same prebuffer settings that PlaybackLoader uses, but the network check and the setting lookup are written out twice. This is duplicated logic that can drift. If one copy changes its defaults, clamp range or cellular rule, the cache capacity and mpv's prebuffer stop matching. Both places should use a single definition so they always agree.

Today loadMedia in MpvPlayerCore asks ConnectivityManager for the active network's capabilities and treats the network as cellular only when it has transport 0 and lacks transports 1 and 3. It then reads mpvPrebufferCellularMb (default 1024) or mpvPrebufferWifiMb (default 2048) from prefs, falling back to the default when prefs is null, and clamps the value to 128..8192. PlaybackLoader does the same thing inline to set player.decodeQueueLimit. The two copies match now, but only a comment links them. A change to one, say new defaults or a different transport rule, would quietly size the video cache differently from the prebuffer.

I'll move both steps out of PlaybackLoader's inline block into two package-level static helpers on PlaybackLoader. One classifies the network from a Context. The other turns the settings and the cellular flag into MiB. loadMedia then calls them in place of its own copy. I keep the two steps apart, not in one call, because the loader already has its own settings object (migrationOutcome) and the player core passes prefs. The fallbacks need to survive the move: a missing manager or missing capabilities count as Wi-Fi, and null settings give the default. A test should pin down the cellular, Wi-Fi and Ethernet cases, the defaults when the settings are null, and clamping at both bounds. The ConnectivityManager import in MpvPlayerCore is then unused and can go.